ApiHelper has many names for the same two operations. A blocking request goes by request, requestSync and execute. Wrapping it into an Observable goes by toObservable, createObservable, call, observe, observable, fromCallable and even a. Callers pick one at random, which makes the code hard to read and search. I want a single name for each operation, used everywhere.

In this activity, requestFrontPage and requestInfo call ApiHelper.request with a URL, null params, a result class and false. frontPageObservable and infoObservable then wrap those calls through ApiHelper.toObservable. Other callers do the same two things under different names: execute, requestSync, createObservable, call, fromCallable, observe, observable and a. Some call sites still cast the result, which suggests some of these variants are probably untyped. The confusion comes from duplicated entry points, not from any difference in behaviour.

I am settling on sendRequest for the blocking call and fromSupplier for the Observable wrapper. I am not picking one of the existing names, because fromCallable and toObservable already suggest RxJava semantics that differ between callers. Every call site across the project has to move, including ones in files I haven't opened yet, so I will grep for each old name. The old names then need to go, or be deprecated as aliases. Whether that is possible depends on ApiHelper's other users, which I still need to check. Checked exceptions thrown inside the suppliers must still propagate through onError. A test should pin down that fromSupplier emits the value and forwards thrown exceptions to onError.